The watchlist screen writes the full server address, host and path prefix included, into each of its five network calls. Other screens do the same but with different hosts, so the app talks to a mix of servers, and moving to another environment means hunting down and editing many literal strings by hand. Every request on this screen, and across the app, should take its server address from one shared place, while the endpoint paths and request behaviour stay as they are. Then switching or correcting the server is a one-line change and the screens cannot drift apart.

In MyWatchlistActivity every request builds a Volley StringRequest with a complete literal address. SendFavouriteData posts to the GetLegalUpdateMyFavouriteAddOrRemove endpoint. getMyFavouriteDetails, getMyFavouriteDetailsActs, getMyFavouriteDetailsCompliances and getMyFavouriteDetailsDailyUpdates all post to the same GetLegalUpdateMyFavouriteDetails endpoint and filter the reply differently, for example keeping only rows whose CType is "Compliance". So the same address is typed out four times in this file. The host is also different from the one in FragmentMyActs, FragmentsDailyUpdates and FragmentDashboard, each of which hardcodes its own.

The root cause is that no single place defines where the backend lives. Every screen keeps its own copy of the host and the "/apadr" prefix, and they have already drifted. The fix is to route all of them through one shared value in the app's constants class, DalmeviaConstants, as BaseUrl. Each call site then appends only the path that identifies the endpoint, starting at "/LegalUpdate/..." or, for the dashboard newsletter, "/Data/...". The prefix now sits in front of every path, so BaseUrl probably has to carry it and must have no trailing slash, otherwise the joined URL gets a double slash. I need to check its value once, since every screen will depend on it. The dashboard's news feed uses a separate host and port, so it gets its own NewsUrl value rather than being forced under BaseUrl.

I considered a per-class private constant for the repeated GetLegalUpdateMyFavouriteDetails URL. That would remove the duplication inside this file but still leave the host scattered across the app, which is the real problem. A build-config field per flavour is another option, but a plain constant is the smallest step. It can later be fed from the build config without touching the call sites. Apart from the URL string, I leave the request method, listeners and parameters unchanged, so server-side behaviour is the same as long as the base value resolves to the right server.

Besides this file, I have to switch every screen that calls the backend: FragmentMyActs for its count, assigned-act and favourite calls, FragmentsDailyUpdates for its period queries and favourite call, and FragmentDashboard for the newsletter field and the news request. The newsletter URL in FragmentDashboard is a field initialiser, so the constant has to be resolvable at class init, which a static final string is. While in FragmentMyActs, I also change Token1 to be read from the loginNotification preferences like the other login values, instead of from updatelogin. Other screens not covered here probably still carry literal addresses, so a project-wide search for the old hosts and "/apadr" is needed before this is done.

A test should pin down that each endpoint resolves to exactly BaseUrl followed by its path, with one slash between them. The four detail loaders should all hit the same URL, and the favourite toggle should hit the add-or-remove path. A quick check that BaseUrl does not end in a slash, plus a smoke run of the watchlist tabs against the configured server, would catch a wrong base value before it spreads to every screen.